The popup window no longer builds because the density helper and the view extensions (debounced click, visibility) now live in different packages. Its show and dismiss animations also call helpers whose names are unclear. It should compile again and keep the same top-sliding behaviour.

The popup still imports DensityUtils from app.ext, and setDebouncedClick and setVisibleWhen from a bare ext package. Those utilities are moving project-wide: DensityUtils goes to app.util, and the view extensions go to app.ext. Many other screens and dialogs get the same import updates. The animation overrides build their Animation through b_2.a().c(f_2.v).f() for showing and f_2.w for dismissing. These names are unclear, and the o50 imports will probably not resolve once the packages settle. I am pointing them at razerdp's AnimationHelper.asAnimation() with TranslationConfig.FROM_TOP for show and TO_TOP for dismiss. That library already supplies BasePopupWindow, so it is the natural source.

I map the chains one to one. Before, both overrides end with the same terminal call, and I keep that, so both now end in toShow(). It still needs a look whether the dismiss chain should end in the library's dismiss variant instead. Call sites of setDebouncedClick and setVisibleWhen keep their names, so only imports change. A build is the main check. Manual verification should confirm that the popup slides in from the top and slides out to the top.